The video seek bar has two problems. Changing the normal or disabled text colour after the view exists has no visible effect, because the text keeps drawing in the original colour. Dragging the thumb does not record the new progress, so a later remeasure snaps the thumb back to the old position. The colour setters should take effect immediately, and a dragged position should persist.

Right now setTextColorNormal and setTextColorDisable only store the value in normalTextColor or disabledTextColor. The paints already hold the colour they were given when initTextPaints built them, so the stored field never reaches what gets drawn, and nothing asks for a redraw. I'll push the colour into normalTextPaint or disabledTextPaint as well, with a null check in case a setter runs before the paints exist, and then call invalidate(). I'm not rebuilding the paints through initTextPaints, because that would probably reset other paint state.

In moveTo, pointX is set and clamped to the track between lineEdges and measuredWidth - lineEdges, but progress is never touched. Any later remeasure recomputes the thumb position from the stale progress. After clamping, I'll set progress from getCurrentValue(). I'll guard on lineLength != 0 because the value is probably a division by lineLength, and before layout that could blow up or give NaN. Tests should check that a colour set after construction reaches the paint, and that a drag followed by a remeasure keeps the thumb where it was dropped.